DataMapper builds a short UUID string for each Bluetooth characteristic by calling a helper on the app's entry screen, AppEntryActivity. A data-mapping class should not depend on an activity. The UUID shortening should come from a shared UI utility location, with output unchanged.

While mapping Bluetooth characteristics, DataMapper takes each characteristic's UUID and checks it is not null. It turns the UUID into a short string with AppEntryActivity.shortUuid. It then collects the property flags (read, write, write without response, notify, indicate). Calling into an activity class only for a string helper ties the mapper to the entry screen. Any rework of that screen could then break Bluetooth listing. The compose helpers class is probably where shared formatting like this now belongs. I'll point the call at ComposeHelpers.shortUuid and swap the import, since AppEntryActivity has no other use in this file as far as I can tell.

I still need to confirm that ComposeHelpers.shortUuid exists as a static method taking a UUID and returning String, with the same format as before. Other callers of the old helper may also need moving. A test should check that the short string for a known UUID matches what the old method gave, covering both standard 16-bit-based and custom 128-bit UUIDs.